The emoji choose panel looks up the GIF selector and the vertical separator views differently from its other view fields. It should look them up the same way: an explicit type and a non-null assertion, like the pager, tab and tab container fields. That keeps the behaviour consistent and easier to read.

In EmojiChoosePanel, powerViewPager, emojiTab and tabContainer call findViewById with an explicit type argument and end with `!!`. emojiSelectGif and verticalSeparator instead declare their types on the property and let findViewById infer the generic from that. Because findViewById returns a platform type, those two fields fail with an implicit null-check error on first access if the id is missing. The other fields fail with an explicit NPE at the `!!`. Both crash, but the mismatch is confusing. It also depends on inference that could break if the views are read through a nullable-typed or differently typed path.

I am keeping the declared types ImageView and View, adding the matching type argument to each findViewById call, and ending each with `!!`, as the neighbouring lines do. I am not switching to nullable fields with safe calls. The layout should always contain these ids, and callers probably rely on non-null access. Nothing else in the file needs to change. A simple test is to inflate the panel and check that both views resolve to non-null instances of their types.